When a seated student is sent out of the classroom (for example to the hub when a lesson ends), the chair code teleports them back onto the chair a tick later, which undoes the move. The student should stay where they were sent. The chair should still be freed.

The dismount handler in PlayerListener only acts when the player is in a room, as a student or as the teacher, at dismount time. When a teleport pulls a seated player out, the dismount fires first, while the player is still in the room. So the handler removes the stand and schedules `player.teleport(loc)` for the next tick. By then the player has left the room and been sent elsewhere, but the scheduled teleport still puts them back above the chair. If the order were different and the room check failed at dismount, the stand and the `chairsOccupied` entry would be left behind. I drop the room check from the dismount condition so cleanup always runs. I do the room check inside the scheduled task, so only players still in a room are put back on their chair.

The test sets `lesson-time` to 0 in config.yml and reloads. That is probably so the teacher's action can end the session at once. Bob leaves, Stu sits, and then the teacher runs the BUSY sequence, clicks slot 15 and waits two ticks. The test asserts that Stu is not teleported back to the chair. The earlier chair assertions still pin the normal stand-up teleport.